The composable lambda dispatcher calls the wrong targets in two branches. The lifecycle branch points at a generic scaffold entry, and the sort branch points at a picker that no longer matches. Both should reach the intended composables so lifecycle observation and the sort chip render and behave correctly.

ComposeLambda7.invoke switches on a case index and forwards captured values plus the composer to a composable. In case 0 it passes a lifecycleOwner, a Function1 and an InvocableAction to ScaffoldKt.scaffold. That argument shape is a lifecycle observer's, not a scaffold's, so the intended target is ScaffoldKt.ObserveLifecycleEffect. Case 18 passes two sort orders and a selection callback to SortOrderPicker.Picker. The matching composable lives in ProfileInfoDefaults.sortChip, so I retarget it there. The same set of related files is moving to the right state types, for example reading ProfileEditUiState's getError and getSuccessMessage in place of TextFieldState fields. This fits that cleanup.

I keep each branch's argument order and its updateChangedFlags values, 1 and 391, exactly as they are. The new targets must accept the same parameter order and types, so I still need to check their signatures. If SortOrderPicker.Picker is left with no callers, it is probably a candidate for removal. A test should pin that case 0 registers and disposes the lifecycle observer and fires the action, and that case 18 renders the chip and calls the callback with the chosen order.